The menu screen class is hard to maintain because its names do not match what the code does. The flag set from the saved-game check is named as if it were about music. Several screen-state constants and paint methods are named for the wrong screens: the "game" state draws the sound toggle, and the "credits" state draws the more-games page. There are also meaningless locals, unused variables, redundant casts and stray comments. Rename things so each name matches its actual behaviour. Menu flow, state values and rendering must stay exactly the same.

Right now `enter` reads record 1 of save slot 1 into a local called `i`. If the first byte is not -1, it sets `hasMusic` to true. That flag is then used in two places: the "continue" case decides whether to load the save or show the no-save notice, and the press-start handler decides whether the cursor starts on entry 1. Neither use has anything to do with music. The flag really records whether a save exists, so I'll call it `hasSave` and the local `saved`.

The state constants have the same problem. The paint dispatch shows what each value actually draws. Value 4 (`STATE_GAME`) calls a method named `paintSubmenu`, and that method draws the toggle screen. Value 5 (`STATE_HELP`) calls `paintCredits`, which draws the sub-menu. Value 6 (`STATE_MORE_GAMES`) calls `paintAbout`. Value 7 (`STATE_CREDITS`) calls `paintNotice`, which draws the page with the "返回" label. Value 10 (`STATE_CHOICES`) calls `paintChoices`, and value 16 (`STATE_ABOUT`) calls `paintNone`.

I'll rename these by what they do. That gives `STATE_SOUND_SETTING`/`paintSoundSetting`, `STATE_HELP`/`paintHelp`, `STATE_ABOUT`, `STATE_MORE_GAMES`/`paintMoreGames`, `STATE_NEW_GAME`/`paintNewGameQuestion` and `STATE_EMPTY_PAGE`. The key handler for state 5 only forwards to `handleSubMenuKey`, so `forwardKey` becomes `handleHelpKey`. Every numeric value stays exactly as it is. I'm only changing labels, and the byte stored in `state` has to keep meaning the same screen wherever it is set, including the places that still assign raw numbers such as `this.state = 3`.

I could renumber the states so the names fall in some tidier order. I won't, because raw numbers appear in the key-handler switch and probably elsewhere. Any renumbering could silently route a key to the wrong screen. Keeping the values fixed means the rename cannot change behaviour.

Moving names does affect visibility, and that needs care. `STATE_ABOUT` is currently in the public group at value 16. After the rename, the public slot at 16 is `STATE_EMPTY_PAGE` and `STATE_ABOUT` becomes a private name for 6. `forwardKey` is public too. I still need to search the project for outside references to `MenuScreen.STATE_ABOUT` or `forwardKey`. If anything refers to them by name, it has to be updated, or compilation will break. Worse, a kept name such as `STATE_ABOUT` now points at a different screen.

The rest is small cleanup. I'll remove the unused `Object tk` and `Object o` locals. The tutorial index array becomes `pageTexts`, and the menu label array becomes `labels`. Its contents stay the same: seven entries when `showMoreGames` is set and six otherwise, and `pageIndex` must stay below that length. I'll drop the `(byte)` casts on assignments from the byte constants; they are already byte-typed, so nothing changes. I'll also remove the `//方法:` trailing comments on `enter`, `release` and `onKey`.

A test should pin down the behaviour that must not move. With a save present (first byte not -1), choosing continue sets `loadFromSave` and changes to scene 3. Without one, it goes to the notice state, value 9. Leaving press-start with a save should put `pageIndex` at 1. Each state value from 4 to 16 should still render the same screen it did before. With `skipIntro` set, the splash should still jump to value 14.